In the widget hierarchy rooted at Component, the constructor that takes a Size should accept a Canvas2 rather than a Board. InteractiveCanvas and every class above it need the same signature, so that callers holding a Canvas2 can build a sized widget directly.

Right now InteractiveCanvas, like each class it inherits from, has a constructor taking a Board and a Size, and it just passes both to super. The sized constructor at the top of the chain is being changed to take a Canvas2, together with the intermediate classes: Dialog2, NotebookPanel, Container2, EquationPanel, Component2, MComponent, and the others. If InteractiveCanvas keeps a Board parameter here, its super call will probably no longer resolve against the new Dialog2 signature. The only fix that fits is to mirror the new parameter type and forward canvas2. A separate Board overload would leave a path that has nothing to call. The other Board-based constructors, with offset, Rect or Point, keep their Board parameter.

While I'm here I'm also moving the single-argument Board constructor to the end of the class. Its body stays the same, so this is only a reordering. Each caller that passes a Board together with a Size still needs a look and must switch to a Canvas2. A compile-level test should construct an InteractiveCanvas from a Canvas2 and a Size and confirm the size is applied.